The legal civilization range is written as the bare literals 0 and 6 in every bounds check in City, and across Map, Unit, Tribe and TribeTechMoney too. Anyone reading these checks has to know what 0 and 6 stand for. Widening or correcting the range would mean hunting down each copy. The range should be defined once and used everywhere, with no change in behaviour.

In City, knowsAbout, reveal and setOwner each throw AssertionError when civ is below 0 or above 6. setOwner also throws for a capital. The same pair of literals appears in Map's reveal methods, in Unit, and in Tribe and TribeTechMoney. Nothing ties these copies together, so one could drift from the others. I will point all of them at named minimum and maximum civ constants in the shared Util class, which Tribe and TribeTechMoney do not yet import. This beats a per-class constant or a helper method, because the range really is global. The -1 that Tribe.setIndex accepts gets its own name, and the gold limits in setMoney move to Util in the same spirit.

The comparisons stay inclusive on both ends, and the constants must stay at 0 and 6. The bit shift 2 << civ and the seven-entry foreignSize depend on exactly seven civs, so nothing observable should change. The comments still say "0 to 6", which remains accurate. Tests should check that 0 and 6 are accepted and that -1 and 7 throw. Because the change only swaps literals for constants, those tests should still pass as they did before.